Several fragments, including the verify-code-and-pay screen, rely on the fragment's getContext() for requests, keyboards, dialogs and presenters. On older Android versions, where that call is probably unavailable for these fragments, these screens can crash. They should work on every supported version.

In VerifyCodeAndPayFragment, the click handler sends the verify-code and pay requests through MapiRequestDispatcher.send(getContext(), ...). getKeyboard() also builds a new Keyboard from getContext() on every call. The same pattern appears in the dispatch presenters, SelectAirportFragment, CouponFragment and others. My guess is that BaseFragment sits on the platform Fragment, whose getContext() only exists on newer API levels, so older devices fail when these paths run. Replacing the whole fragment base class would be a far larger change. Every caller only needs a Context, and the host activity is one, so I use getActivity() at each call site.

getActivity() still returns null once the fragment is detached, just as getContext() does, so null behaviour does not change. The comment in DispatchPresenter3 about null when not attached still holds. I still need to search for remaining getContext() calls on fragments. A test should run the verify-code, pay and keyboard paths on an older API level and confirm each gets a non-null context without crashing.